The module manager has drifted out of step with the module base class and the lifecycle interface it forwards to. Those now use different names for binding, data updates, view creation and state saving, and expose properties rather than getters and setters, so the manager no longer lines up with them. Its module lookup and event-sending methods are also inline and reified, which Java code cannot call. Modules written in Java therefore cannot find or ask each other for data. I want the manager to work with the current module API and be fully usable from Java, with no change in behaviour.

Today the manager talks to each module through older names. It binds with `onBind`, broadcasts with `onDataChange`, and reads `getModuleName()` and `getContainerView()`. It wires modules up through `setToolbarView`, `setContainerView` and `setManager`. It overrides `onFragmentCreateView` and `onActSaveInstanceState` and forwards them under those names. The module side now offers `bind`, `onDataUpdated`, `onCreateView` and `onSaveInstanceState`, and exposes `moduleName`, `containerView`, `toolbarView` and `manager` as properties. The manager has to follow suit: call the new methods, assign the properties directly, and rename its own overrides so they still override the lifecycle interface. Registration order and forwarding order stay as they are. `registerModule` still sets the manager before binding, and `start` still reloads each module before adding its debug label.

The Java problem comes from `getModule`, `sendEventToModule`, `sendSelfEventToModule`, `sendEventWithCallback` and `sendSelfEventWithCallback`. All of them are `inline fun <reified T>`, and Java cannot call reified inline functions. A Java module that wants to ask another module for data, as the page test does through `invokeSync(HeaderModule.class, 7, "x")`, probably ends up in these methods. Every one of them already takes a `Class<T>`, so the reified type parameter adds nothing. I can make them plain generic functions. The callback parameters then lose `noinline`, which only makes sense on an inline function. Kotlin callers still pass the class explicitly, so they should compile unchanged.

`getModule` is the one place the reified type does real work, in `takeIf { it is T } as? T`. I will replace that check with `clazz.isInstance(it)` and then `clazz.cast(it)`. The result stays the same: null when nothing is cached under the simple name, and null when the cached object is not a `T`. The existing caveat remains. Two classes with the same simple name in different packages still share one cache slot, and I am not changing that. `findModule(tag)` has no class argument to fall back on, so it stays reified. Java callers will use `getModule` instead.

Two signatures also loosen. `requestEvent` should accept `QuavoLixModuleEvent<Any?>`, since event payloads can be null. `showDebugView` should accept a nullable `View`, because `containerView` as a property is probably nullable: modules added through `registerModule` alone never get one. Its early return on `QuavoLixModuleDebug.logEnabled` does not cover a null view. I need to check that the rest of the body handles null and skips the label, or otherwise treats it like the "hidden or empty container" case the comment describes.

`removeModule` must still clear both the cache entry, now keyed by `moduleName`, and the list entry. If either is missed, lookups or broadcasts would still reach the removed module. That is exactly what the Java test checks after removal. Other call sites of the old names elsewhere in the project probably need the same renames, and I will search for them.

The test should be a Robolectric test written in Java, so it exercises the now non-inline entry points from the language that could not reach them before. It should attach a header module to a container, register a second module, and call `start("page-1")`. It should then assert three things: the header saw `onDataUpdated` with that data exactly once, its activity is the host activity, and a forwarded `onResume` reaches it. It should also assert that the second module gets the header's `onRequest` answer through `invokeSync`, and that after `removeModule` the same request returns null.